Panels built on the base container view, such as the widgets panel, cannot get at their inner content, and there is no common way for a panel to say which view should take touches on its edges. Subclasses need both to lay out and handle input, and should not each dig through their own children.

Today BaseContainerView is a plain FrameLayout with constructors and hooks for device-profile changes. It keeps no reference to its child, so a subclass like WidgetsContainerView has to look up its content itself. I want the base class to hold the content view and a background drawable as protected fields, so subclasses can set or read them directly. Once inflation finishes, the base will take the first child as the content, but only when a subclass has not already set it. If there is no child, getContentView gives back the panel itself, so callers never get null.

For edge touches I am adding getTouchDelegateTargetView, which returns null by default. A subclass that wants edge touches passed on overrides it, probably with its recycler view. I would rather have this overridable hook than hardcode a recycler lookup in the base class, which does not know its subclasses' children. How the drawable is used, and which subclasses override the hook, still needs checking. Tests should cover: the first child is picked only when content is unset, a panel with no child returns itself, and the delegate defaults to null.